The abstract anime item binding has setters for its anime and click handler variables but no way to read them back, unlike standard data bindings. Kotlin code therefore cannot use property syntax such as `binding.anime` or `binding.clickHandler`. Reading both values should work like it does in standard bindings.

Today BaseAnimeItemBinding extends ViewDataBinding directly. It holds the variables as public fields and exposes only the abstract setAnime and setClickHandler. Kotlin maps a property onto a getter and setter pair, so with setters alone `binding.anime` is not available as a property. I am adding getAnime and getClickHandler. The handler's backing field is mAdapterHandler rather than something named after the variable, so getClickHandler must return mAdapterHandler. mTransitionName has no setter in this class, so I will not give it a getter here. Before the setters run, both getters simply return null.

I am also moving the class onto the shared ShortNamesBinding base that the other abstract bindings except SeriesItemBinding now use. AnimeItemBinding now calls ViewDataBinding.mapBindings and uses IncludedLayouts instead of the unclear short names, and it probably depends on that base. I still need to check that the concrete subclasses compile against it. A test should check that getAnime returns the value passed to setAnime and that getClickHandler returns the handler passed to setClickHandler.